The sword artifact slash procedure is hard to read and maintain. The two traits it reads from the sword are held in variables called `ee` and `e`, so every trait-pair check reads like noise. Two counters are declared but never used, two imports serve nothing, and literal integers carry pointless `(int)` casts. I want this tidied to match the readability cleanup going on in the sigil procedures, with descriptive names and no dead code. The in-game behaviour must stay exactly the same for every trait combination.

Right now `SwordArtifactSlashProcedure` pulls the trait list from `SwordArtifactData.getEffects(itemstack)`. When the list has more than one entry, it stores entry 0 in `ee` and entry 1 in `e`. Otherwise both are empty strings. It then runs a chain of independent `if` blocks, one per ordered pair of traits among thundering, poisonous, choking and freezing. These apply poison or harm, spawn a lightning bolt on a `ServerLevel`, set air supply and set frozen ticks on the target and the attacker. The comment above the lookup already calls them the first and second trait, but the names `ee` and `e` hide that, and it is easy to swap them when reading a condition like `ee.equals("choking") && e.equals("poisonous")`.

Beyond the naming, there is plain dead weight. `double ii` and `double i` are declared and never read. The file imports `ObmeRixModItems` and `ItemLike`, but neither is used. Before dropping them I will confirm that against the whole file. Calls like `new MobEffectInstance(MobEffects.POISON, (int) 60, (int) 1)` and `setTicksFrozen((int) 20)` cast int literals to int, which only adds clutter. The sigil procedures are getting the same treatment, with `e` becoming `echo` and fully qualified `MobEffects` and `BlockPos` references moving to imports. This file should read the same way.

I am renaming to `firstTrait` and `secondTrait`, deleting the unused locals and imports, and stripping the redundant casts. I am deliberately not restructuring the branches. The duplication invites a lookup table or a helper for the repeated lightning-spawn block, and that may be worth doing later. Folding it in now would turn a mechanical cleanup into a logic change, and a reviewer could no longer check it line by line against the current effects. Keeping each `if` block in the same order with the same calls keeps the change obviously behaviour-preserving.

The main risk is transcription. Each pair has its own numbers, and they must survive untouched:
- thundering with poisonous gives poison 60 at amplifier 1 and a bolt.
- choking with freezing sets the attacker's frozen ticks to 2 and the target's to 80.
- freezing with thundering uses 6 and 40.
- freezing with choking uses 14 and 360.
- choking with poisonous and freezing with poisonous apply `HARM` 30 at amplifier 1, not poison.

These are easy to mix up, so I will compare every block against its old version. The size guard, the `isClientSide` checks and the `ServerLevel` check on lightning stay exactly as they are. I am not changing when traits are read, only what the variables are called.

Nothing outside this method should need to change. The method signature is untouched, and the renamed variables are local. The other procedures in this sweep are edited separately and do not depend on this file.

For verification, the file must compile cleanly without the removed imports. A test, or a quick in-game pass, should cover each of the twelve ordered trait pairs and check the resulting effects:
- poison or harm with its duration and amplifier
- whether a lightning bolt spawns
- air supply on both entities
- frozen ticks on both entities

It should also check that a sword with fewer than two traits does nothing. Pinning these outcomes down means any later consolidation of the branches can be checked against the same expectations.